In the download-finished path of DownloadCallback, the local variable holding the analytics delegate from getLocalAnalytics is named `analytics2`. That name says nothing and is easy to mix up with the `analytics` field it sits beside. Rename it so it describes what it holds, with no change in behavior.

When onFinished runs and analytics.analyticsInstance is still null, the code logs that it will use the new analytics. It fetches a delegate through analytics.getLocalAnalytics() and calls init() on it if it is non-null. It then assigns it to analyticsInstance even when it is null, so a later check retries without the daily throttle, and passes it to Analytics.loadAnalytics. The delegate lives in a variable called `analytics2`, right next to the outer `analytics` reference, so readers can mistake one for the other. The fix is to name it `localAnalytics`, matching the getter it comes from.

This is a pure rename inside one method. The null check, the init call, the assignment of a possibly null value and the loadAnalytics call all stay as they are. The else branch that restarts the process also stays untouched. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing behavior still holding.